When a whole-file (non-chunked) download fails, the result listener always receives 0 as the code. The failure analytics event already gets the server's code, or 400 when no response came back at all. A caller of the file manager therefore cannot tell a server-side rejection from a network failure. The listener should receive the same code the analytics event records. The manager should also stop depending on the SDK's own general-purpose file and stream helpers and use the standard commons-io ones, so that these helpers can be retired from the SDK.

In the non-chunked download path of `NetFileManagerImpl`, a failed or null response is logged and then reported to `listener.onDownLoadResult(false, 0, "")`. Right after that, `UTMini.sendUTData` receives `resp == null ? 400 : resp.getCode()`, so the real code is already computed but the listener never sees it. `BaseResp` defaults its code to `DJANGO_OK`, and `HttpDjangoClient` answers with `DJANGO_400` when a call cannot reach the server or cannot be parsed. That means a non-null failed response carries a meaningful code. I'll pass the listener the same expression the analytics call uses. A null `resp` then yields 400, matching the analytics event, and a non-null unsuccessful one yields its own code. The message argument stays an empty string, as it is now.

The manager currently imports `IOUtils` and `FilenameUtils` from the SDK's own `django.io` and `django.util` packages. I'm pointing it at `org.apache.commons.io` instead, in line with `MD5Utils` moving onto commons-codec. One call, `FilenameUtils.getDjangoTestDir()`, is not a general filename helper: it picks the demo's download directory, and commons-io has no such method. It therefore moves to the demo app's `DemoUtils`. Every remaining `IOUtils` and `FilenameUtils` call in this class still needs a look, to confirm that the commons-io versions have the same names and behave the same way. The build must also declare commons-io.

A test should pin down the codes the listener receives. A failed non-chunked download with a non-null error response should deliver that response's code. A null response should deliver 400. The success path should still write into the directory `DemoUtils.getDjangoTestDir()` returns.